Several test classes, including the layer and text-remover tests, read page text through a CoreTestPdfs helper rather than through the shared test-PDF helper used in this package. That helper only builds documents whose pages say "<prefix> <n>". Tests need to build documents with arbitrary per-page text, including blank pages, and to read back each page's text as one compact string. This should work for saved files and for in-memory documents, so the assertions stay short and every test uses one common helper.

TestPdfs today only produces PDFs whose pages say "<prefix> <n>", plus a pageTexts reader over a saved file. PdfLayersTest asserts with CoreTestPdfs.texts(doc) on a document it never saves, and other tests probably rely on the same helper. So this class needs equivalents: a way to build a document from given page texts, a way to save that to a file in a test's temp dir, and a way to read text back from a File or straight from a PDDocument. I'll repoint the callers from CoreTestPdfs to TestPdfs, and while I'm in those classes normalise their tab indentation to spaces. Any other users of CoreTestPdfs still need a look.

For building, I write each text in Helvetica 24 at (72, 700) on an A4 page. An empty string gives a page with no content stream at all, so blank pages can take part in tests. The file variant closes the document after saving. For reading, texts(File) reuses pageTexts and joins with '|'. That keeps it consistent with the existing output, which is probably trimmed per page. texts(PDDocument) needs its own loop because the document is already open and possibly modified, for example after flatten. It strips one page at a time by setting start and end page to p, trims the result, and puts '|' before every page after the first. A blank page therefore shows up as an empty segment between separators, not as a missing one.

Tests should pin down that a one-page layered document reads "Shown" after flattening and "Secret" after removing "Visible". Built documents should round-trip their texts in order, with blank pages kept as empty segments.